Several shared view models and helpers now expose their state differently. Flags such as the no-network "try again" LiveData are plain properties instead of getter methods, and the add-address view model's operation type is read through a getter function. The add-address screen still uses the old accessors, so it no longer compiles. The string keys for country, state, city and district checks also need a shared home. The screen should build again and behave exactly as before.

Right now the add-address activity observes `viewModel.noNetWorkViewViewModel.isTryAgain()` as a method call, and a true value triggers `viewModel.initData()`. In the two postcode lookup paths it passes `viewModel.oprationType` into `AddAddressHelper.getPostCodeInfo`, and a non-empty result returns early so state and city keep their values. After the view model rework, `isTryAgain` is a property, the same as in the IM bridge web view, home and multiple-product screens. The operation type is probably no longer readable as a property here, so this activity has to call `getOprationType()`. I only need to fix the call sites, not change what they do. The retry observer and the postcode early return keep their current logic.

The check-type keys are also used by other code. I want them to be top-level `const val`s next to this activity, each one's value equal to its name. That keeps existing references to `CheckCountry`, `CheckState`, `CheckCity` and `CheckDistrict` resolving by name without any extra qualifier. I still need to confirm that nothing else in the package defines the same top-level names, because that would clash. I also need to check that anyone comparing these strings expects exactly those values.

Tests should pin down two things. A true try-again emission reloads the data and a false one does nothing. A non-empty cached postcode result skips the lookup in both paths, which means the operation type has to reach `getPostCodeInfo` unchanged.